A times card in the card package ought to tell the member how many uses it has left. It is not clear that it does, and no test checks it. The wanted result is that the card's bottom line reads "剩余次数：" and then the remaining count, and that a test keeps it so. Members need this to know what they can still redeem.

The card package tests already reach CardPackageActivity through clickService(openMineTab(true), R.string.mine_service_card_package). They check the card's usage log: its item count and a "-1" entry. Nothing checks what a card row itself shows. For a times card the figure that matters is the times left, and the bottom text of the row, tv_bottom, is the probable place for it. I don't yet know whether the adapter fills that view for times cards or leaves it with some other text. That needs a look at the adapter and at the fake server's card data, which has to hold a times card with a known remaining count.

The test opens the package, waits one frame so rv_card lays out its rows, takes the first child, and asserts the exact string "剩余次数：8". Matching the full string pins down both the label wording and the count. A looser contains-"8" check could pass on some unrelated figure. If the adapter or the seed data needs changing to produce that string, those changes go in with the test. The test needs an android.widget.TextView import.